Private messaging between players doesn't work yet. Choosing to message another player only pops up a "start chat with" alert. No conversation opens, nothing is sent, and messages that arrive are never shown. Players need a real private chat: one scrollable conversation per friend, with the friend's name as its title, where they can read what arrives and type replies. The chat window class exists, but it is built against the old screen, font and menu types. It has to work inside the current display framework so these chats can be shown.

ChatWindow still refers to types from the older UI layer. Its header and footer soft keys are MenuItem, and its line height comes from GameScreen.font. updateBounds reads Display2.getInstance().screenHeight, Display2.barHeight, Sprite.spacing and ProfileNavigator.panel.height. addLine wraps text with GameScreen.font.wrap, which returns a Vector, measured against GameScreen.screenWidth and Sprite.cellSize. ProfileNavigator is becoming a screen that holds a ChatWindow tab per friend. It builds each tab with ActionItem soft keys and exposes a static tabHeight in place of a panel. So ChatWindow has to speak the same vocabulary or it won't compile against the new navigator.

I'm porting ChatWindow in place rather than writing a new tab view, because the logic is already right. It wraps each message to the width left after margins, keeps a Vector of lines, trims back once the count passes 100, and subtracts the tab strip from the height only when the window is scrollable. The header and footer become ActionItem. Font and screen size come from Display3, with bottomBarHeight replacing barHeight. Spacing and cell size come from Dimens.margin and Dimens.scale. The tab strip height comes from ProfileNavigator.tabHeight.

Display3.font.splitText returns a String array, so the loop in addLine switches from size and elementAt to length and indexing. The wrapping width formula and the 100-line trim stay as they are. One thing still needs a check: lineHeight is read in a static initialiser. Display3.font must be set before ChatWindow is first touched, or this fails at class load. A test should open a chat with a player, deliver a long incoming message and check that it wraps into several lines. It should also check that older lines drop once more than 100 accumulate.